In the base dialog fragment, the spinner overlay is stored in a field called `contentLayout` and toggled with `showContent()` and `hideContent()`. Those names suggest they reveal or hide the page content, but they really show and hide the loading spinner. This misleads readers of the privacy, terms, portal login, help and other web fragments. The naming should say plainly that these helpers control the spinner layout.

Today `BaseDialogFragment` holds a nullable `ConstraintLayout` named `contentLayout`. Every subclass assigns it from `R.id.spinner`. `showContent()` sets it visible and `hideContent()` sets it gone. So in `PrivacyFragment` the code "shows content" at creation and "hides content" in `onPageFinished`, after loading cached HTML, and after loading the no-internet HTML. Read literally, that is backwards. The comments nearby already talk about the spinner staying visible. I'll rename the field to `spinnerLayout` and the helpers to `showSpinnerLayout()` and `hideSpinnerLayout()`. I'm avoiding `showSpinner`, because `hideSpinner()` already exists for the `SpinnerDialog`, and the two would be easy to confuse.

This is a pure rename with no behaviour change. The visibility toggling and null-safety stay the same, and so does when each call happens. Every reference has to move together, or the build breaks. That covers the base class doc comment and `onEnabledChanged`, `WebContentFragment`, `HelpFragment`, `ResetPasswordWebFragment`, `TermsFragment`, `ViewUrlFragment`, `PortalLoginFragment` and this file. It also covers the direct `isVisible = false` assignments and the `HelpFragment` comment. Other subclasses probably use these names too, so I'll search the project. A check that the spinner is visible before load and hidden after `onPageFinished` or the offline path is enough to confirm nothing shifted.